The limit dialog imports ToastUtils under the alias ToastUtil, so every toast call goes through a name that does not match the real class. Other files are dropping aliased imports the same way; for example, the driver pass view now calls Glide directly instead of ImageLoader. Aliases like this make it harder to search for usages and to see which utility is being called. I want this dialog to refer to ToastUtils by its own name everywhere, with no change to what is validated, which messages appear, how long they show, or what the callback receives.

Right now EnjoyHealthLimitDialog imports unnamed.ToastUtils as ToastUtil. In the save click listener it uses that alias for four blank-field checks, in the order car, c, protein, fat, each followed by return@setOnClickListener. It uses it once more for the confirmation toast after callback.invoke and before dismiss(). Every call passes context, a StringDecoder.decode string and 1000. The alias adds nothing. It only hides the real class name, so a search for ToastUtils will miss the call sites in this file. Nothing is broken; this is a naming cleanup that fits the same work in other files.

I'll switch to the plain import and rename the five call sites to ToastUtils.show. The other option is to keep the alias and add a comment, but that keeps the mismatch, and the other files are removing aliases, not documenting them. Before I commit I still need to confirm that no other file in the module imports ToastUtils under an alias. The import is per file, so this dialog compiles either way, but I want the cleanup to be consistent. I also need to check that nothing else in this file is named ToastUtil, because that would stop compiling once the import changes.

Behaviour has to stay exactly the same. Only the first blank field gets reported. The encoded message strings and the 1000 duration stay as they are. The EnjoyHealthLimitData constructor order stays car, protein, fat, c, and non-integer text still becomes 0. A test, if one is worth writing, should check that a blank first field shows only the first toast and does not call the callback. It should also check that a full submission calls the callback with values in the constructor order and then dismisses the dialog. Mostly, a successful compile is the proof.